The data-binding implementation classes identify their bindable variables by bare integer ids, for example 122, 3 and 124 in the meal planner reminder binding. The ids in setVariable have to match the ids passed to notifyPropertyChanged, and both have to stay in sync with the generated BR constants. Any renumbering breaks this without a compile error. The ids should come from the BR constants, so that renumbering can no longer cause mismatches.

Today setVariable in ActivityMealplannerReminderBindingImpl compares variableId against the literals 122, 3 and 124 and then dispatches to setSelectedDay, setActivated and setSelectedHour. Each of those setters marks its dirty flag and calls notifyPropertyChanged with the same literal. A comment already warns that the numbers must match, which tells me the coupling rests on discipline alone. The numbers probably correspond to com.draladex.BR fields. When a layout variable is added anywhere in the module, BR can renumber. The literals would then silently point at the wrong variable, or at none, and setVariable would return false.

I will replace every literal with the named field: BR.selectedDay, BR.activated and BR.selectedHour. I could keep the literals and add more comments, but that leaves the same trap in place. Other bindings share ids. BudgetNotificationsFragmentBindingImpl uses activated and selectedHour, and the two profile bindings both use 113. For that reason I will apply the same substitution across every binding impl, including the ones not yet touched, and then check that each BR field exists under those names. The comments that quote raw numbers become stale and need rewording. A test should call setVariable with each BR id and confirm it returns true. It should also confirm that an unknown id returns false, and that a registered callback receives the same BR id from notifyPropertyChanged.